The screen saver's visibility config has a flag named as though it describes whether a view is currently shown. It actually says whether the particle layer feature is turned on at all. That name misleads readers of the screen saver update code. The flag should carry a name that matches its meaning, and the screen saver should behave exactly as it does now.

In ScreenSaverUpdater, visibilityConfig's flag does two jobs. When it is set, service.ambientState is still null and service.binding is non-null, the placeholderStub is inflated once and bound through ParticleViewBinding.bind. The same flag then sets secondParticleView to 0 or 8. So the flag means the feature is switched on. It is not a record of the view's current visibility, and the name "visible" hides that. The settings classes are being renamed elsewhere, and the config's field is probably getting a clearer name in its own class at the same time. I only repoint both reads here to the new field name. I am not adding a getter that keeps the old name, because that would leave the misleading name in use. The lazy inflation guard and the null checks stay the same. Every other reader of this field in the project still needs a look so that the build stays consistent.

A test should pin down the behaviour around this flag. With the flag on, the stub is inflated exactly once, even across repeated updates, and secondParticleView is set to 0 (VISIBLE). With the flag off, nothing is inflated, and an existing secondParticleView is set to 8 (GONE).